The wallet screens test is flaky. After RewardsActivity opens, the test waits until the balance has loaded and then removes its balance listener right away. The balance call may not yet have reached RewardsActivity's own listener at that point. The test should make sure RewardsActivity has received the balance before moving on.

Today the test waits on balanceLoaded, which flips when the test's own balance listener fires. It then calls WalletManager.removeResponseListener(balance), idles the main looper, and taps the first reward's select button. balanceLoaded only proves that one listener saw the response. The same response may still be on its way to the other listeners, including the one RewardsActivity registered. So the tap can land before the activity knows the balance, and the outcome depends on timing.

The comment I want to write down is that the wallet's calls run one at a time on the "wallet" queue. Given that, I can enqueue a zero-delay TaskExecutor.DelayedTask on that queue that sets a flag, then wait for the flag. The task can only run after the balance call has finished dispatching to every listener, so no arbitrary sleep is needed. Adding a flag inside RewardsActivity would also work, but it would mean changing production code just for the test. This relies on the "wallet" queue being strictly serial, which I should check in TaskExecutor before depending on it.